Reading from the Bluetooth connection blocks until bytes arrive, so any caller that checks the link for a reply can hang when the other side stays silent. A read should return at once and report that nothing is waiting. It should still signal a broken or absent link as before.

Right now `read` takes the current `_socket` and returns -1 if there is none. Otherwise it calls `socket.inputStream.read` straight away, and that call blocks until the peer sends something. When a caller polls for a printer's answer, for example around the fiscal Bluetooth printing flow, the thread sits there indefinitely. I want a non-blocking poll. I could add timeouts or a separate reader thread, but checking `inputStream.available()` first is simpler. If it returns 0, `read` returns 0 and does not block. Otherwise I read up to `minOf(length, buffer.size)` as before, so the caller's contract only grows by one value, and I document that in the KDoc.

`available()` can throw `IOException` too. It sits inside the same try, so a broken link still closes the socket, drops back to `STATE_LISTEN` and yields -1. There is one caveat. A dead link that does not throw may now report 0 instead of -1. I need to check that callers treat 0 as "try again" and not as end of data or an error. Tests should cover three cases: a read with nothing pending returns 0 promptly, a read returns the pending bytes once they arrive, and a read with no socket returns -1.